The bookmarks screen cannot be built or shown. Its content helpers are private to their own files and reference unresolved generated names, so there is no working top-level bookmarks composable. The saved-tasks list should render, page in more items, and be testable from a Compose test.

The scroll-to-top FAB holder, ReportSheetVisibilityContent, is a private class. Its content slot points at `ComposableSingletons$BookmarksContentKt`.`lambda-9`, and that backticked name does not look resolvable from Kotlin source. Sibling helpers have the same problem: TaskOptionsMenuContent and LoadingAnswersItem are also file-private. The new BookmarksContent in another file has to use all of them, so private visibility blocks it. I'm widening each to internal rather than public, because they belong to this feature module and nothing outside the module should depend on them. I'm also switching the reference to lambda_9, matching the lambda_1 and lambda_2 style the new BookmarksContent uses.

The other files need the same cleanup. Cryptic calls get replaced with the real APIs: snapshotFlow with collect in loadMoreEffect, layoutInfo.visibleItemsInfo.firstOrNull()?.index in LazyFirstVisibleIndex, and typography.bodyLarge in the menu. The repository test should then set BookmarksContent as content and assert that the first saved task's name shows before the bookmark is removed.